Writing a configuration file can fail silently. If the disk is full, or the data cannot otherwise be pushed out when the writer closes, the error is swallowed and the caller believes the save worked. Write failures like these should reach the caller as an XStreamFileException.

Today writeXmlFile wraps a FileOutputStream in a BufferedWriter, writes the XML, and relies on the private close helper in the finally block. That helper flushes and then closes, but it discards I/O errors from both steps. Most of the XML therefore probably sits in the buffer until close flushes it. When that flush fails, for example writing to /dev/full, the IOException disappears. The catch block that turns IOException into XStreamFileException never sees it.

I will call streamWriter.flush() inside the try, right after the write. Any failure then goes through the existing catch and out as XStreamFileException. I am leaving close's swallowing behaviour alone, because it is shared and runs in finally, where a throw could mask an earlier exception. I will update its comment to say that writeXmlFile flushes first. A test should writeConfiguration through ProviderConfigurationHandler to /dev/full and expect XStreamFileException.